The activities that open the wheel-picker popups no longer compile cleanly once `findViewById` returns a generic view type. The grade/term picker and the question-type/count pickers in the practice screen fail to build, and so do the similar pickers in the personal and detail screens. The javac error is probably that the `showAtLocation` call is ambiguous. These screens should build again against the current SDK. The popups should still open at the bottom of the `R.id.main` view exactly as before, with no change in behaviour for users.

Each picker method builds a `SelectPopupWindow1`, adds its wheel views and sets the type, and then shows it anchored to `findViewById(R.id.main)` at the bottom. `SelectPopupWindow1` probably extends `PopupWindow`. That class has two `showAtLocation` overloads, one taking a `View` parent and one taking an `IBinder` token. With the generic signature `<T extends View> T findViewById(int)`, the compiler can infer `T` as an intersection of `View` and `IBinder`. Both overloads then apply and neither is more specific, so the call is ambiguous. The old non-generic return type hid this.

The smallest fix is an explicit `(View)` cast on the argument at each call site. That pins the inferred type and selects the `View` overload, which is the one that ran before, so runtime behaviour is identical. I considered pulling the anchor into a local `View` variable, or adding a `View`-only helper on `SelectPopupWindow1`. The local variable adds noise in three places in this file alone. The helper touches the shared popup class for a purely compile-time issue. The cast is local, obvious, and easy to grep.

The same pattern appears in `PersonalActivity` (one call, using `this.findViewById`) and in `DetailActivity` (two calls), so those get the same cast. Other screens that call `showAtLocation` with a bare `findViewById` probably need it too, and I'll search for them. I also need to check that `android.view.View` is imported in each touched file. No logic, gravity or offsets change. The real test is that the module compiles. After that, a manual check should confirm each picker still appears at the bottom and preselects the same wheel indices as before.